The incident card's Java binding code cannot read the incident model's display state directly. This covers the caption, title, description, route overlay, reporter name, the link URLs, UE3 params, load state and loading text. The header, link rows and description/attribution sections need to bind these values from Java as plain fields, so the card can show the incident's data.

IncidentViewModel is a Kotlin open class that implements LoadStateObserver. It keeps its card state in ordinary `var` properties: captionText, titleText, descriptionText, routeOverlay, reporterName, ue3Params, the three link URLs, loadState and loadingText. Kotlin compiles these into private fields behind getters and setters. The new Java value sources, such as MapLayerActions' incident kinds, read them as fields (model.routeOverlay, model.primaryLinkUrl and so on), so those reads fail to compile against private backing fields. The alternative is to rewrite every Java reader to call getRouteOverlay(), getPrimaryLinkUrl() and the like. That spreads accessor calls across several value-source classes, and these properties have no custom accessors that need protecting anyway. Marking each one @JvmField exposes a public field with the same name and keeps the Kotlin side unchanged.

I leave changeListener as it is, since it is a `val` that no Java reader needs to reach as a field here. This class is open, but these properties are not marked open, so no subclass can override them, which matters because @JvmField cannot apply to overridable members. Any existing Java caller that uses the getters must also move to field access. A test should pin down that a value source built on an IncidentViewModel, such as the primary-link text kind, returns the field's current value.